The album screen's click listener still uses the old dialog helpers (AlertDialogs, DialogUtils.show, DialogDismissListener, build()) and an untyped adapter lookup. It should use the same dialog API the other screens already use, so everything compiles and behaves the same across the app.

When an album item is tapped, the listener fetches it with AlbumActivity.getAdapter(activity).getItem(i) and assigns it straight to a GalleryItem. For a video that is not accepted, it builds an alert with AlertDialogs.builder, AlertDialogs.formatTitle, a DialogDismissListener on the positive button and build(), then passes it to DialogUtils.show. Other screens already call DialogUtils.showDialogSafely with DialogFactory.newDialogBuilder, DialogFactory.boldText and create(), and PhotoSaveClickListener is moving from build() to create() as well. This file should match them. The getItem result probably no longer returns GalleryItem directly, so it needs an explicit cast.

I'll keep the same string and button ids (2131165367, 2131165353, 2131165299). The positive button gets CloseDismissListener. I still need to check that it only dismisses the dialog, the way DialogDismissListener did. The null-item check stays ahead of any use of the cast item. A test should tap a video that is not accepted and check that the dialog shows the same title, message and button, and that the button closes it.